The 3D panorama test in Image3DHZTest picks a scene straight from the unfiltered popup list. The category (style) filter in the scene picker goes untested. The test should choose a style group first, confirm the scene list narrows to the matching scene, then select it. The same assertions about the loaded panorama and the grid title still apply.

Today the test opens the latest PopupWindow, checks that recycle_image_pop shows 2 rows, and clicks row 1. It then asserts that the panorama contains scene3d_6_front.png and that grid position 1 is titled "前方". That proves a scene can be picked, but not that choosing a category changes which scenes appear. As I understand the fixture data, the 中式 style keeps only the second scene, so filtering and then picking the only remaining row should give the same panorama as before. That lets me keep the existing assertions unchanged.

The popup has a ListView, listview_image_2d. Each row of it holds a gridview_image2d of styles. I get the first group's view from the adapter and call performItemClick at position 2, which I take to be 中式. Filtering probably runs asynchronously, so I use waitFor until rows(scenes) equals 1 before calling clickItem at index 0. The position-2 assumption depends on the fixture's style order, so a comment explains the intent. Two new imports, AdapterView and ListView, are needed.